The game's canvas exposes the selected text language as a "level index" and the sound toggle as a "ready" flag. Every screen reads these to pick strings from the localized text tables and to show the sound on/off label. The names are misleading: anyone working on levels or startup state could easily confuse them with real level progress or a readiness check, and the save record comment repeats the confusion. I want these accessors and their backing state named for what they actually mean, with all callers updated. Game behaviour and the saved settings format must stay exactly as they are.

In this screen class, every localized string outside setLabels is looked up as GameText.uiStrings[game.getLevelIndex()][n], and the help list comes from GameText.helpStrings[game.getLevelIndex()]. That value is never a level number. GameScreen fills its byte field levelIndex from byte 1 of the SaveStore record, and the language picker in StartScreen draws its selection arrows at that same index. It is the language. In the same way, isReady() decides whether menu label 3 is built from uiStrings entry 23 plus entry 24 or entry 23 plus entry 25. It is also written as byte 0 of the saved record in StartScreen's handler for keys -7 and -6. So the flag is whether sound is on.

The fix I want is to rename the whole thing consistently. In GameScreen, ready becomes soundOn and levelIndex becomes languageIndex, and the accessors become isSoundOn() and getLanguageIndex(). I then change every call site in LevelScreen, MenuScreen and StartScreen, and correct the comments. That includes the save record note in StartScreen and the load comment in the GameScreen constructor. I thought about two lighter options. One is to add comments and keep the old names. The other is to keep getLevelIndex as a deprecated alias beside the new one. I'm rejecting both. Comments don't follow the identifier to its many call sites. An alias leaves two names for one value, and this class has enough real level handling that "level index" will keep misleading people. Because the rename is mechanical, doing it everywhere in one step costs little.

In LevelScreen, loadAssets calls setLabels((int) game.getLevelIndex()). setLabels uses its argument as idx to index uiStrings, so it takes an int. A byte widens to int on its own, which makes the explicit cast noise, so I'm dropping it while I'm on that line. Inside setLabels the code mixes the idx parameter with fresh calls to the accessor for entries 24 and 25. Both give the same value, so I'll just switch those calls to the new name and not restructure anything.

Behaviour has to stay exactly the same. The save record layout is unchanged: byte 0 is 1 when sound is on, and byte 1 is the language index. When the load fails, the index still defaults to 0 and loadFailed is still set. The sound label still pairs entry 23 with 24 when sound is on and with 25 when it is off. This happens both in setLabels and again in the case 49 branch that rebuilds menuLabels[3] before going back to SCREEN_MENU. I have to rename both places or the two will disagree. All the banner texts and title strings keep their numeric indices; only the expression that picks the language row changes.

Other files need updating too. The changes in MenuScreen, StartScreen and GameScreen are in hand. Beyond those, any remaining caller of getLevelIndex or isReady has to be found with a project-wide search. The setter or toggle that flips the sound flag, and whatever writes the language choice back, probably live in GameScreen or MenuScreen and should get matching names. I still need to check those, because a leftover reference means the build fails.

For tests, there are three things to pin down. First, a saved record with byte 1 set to a given value makes the canvas report that language index, and LevelScreen's title and help list come from that row of uiStrings and helpStrings. Second, toggling sound switches menuLabels[3] between the entry 24 and entry 25 suffixes, both at setup and after case 49. Third, saving and reloading round-trips both bytes unchanged, so existing saved settings still load as before.